Several device queries give wrong answers. The battery level is read once at startup and never changes, so the game keeps showing the launch-time charge. The fallback for the known bad Android ID never triggers on real devices, because the ID is compared by object identity rather than by text. So those devices keep the shared bad ID instead of the telephony ID. The controller check finds gamepads and joysticks but reports nothing, so the game never learns whether one is attached. Each query should return the device's current, real state.

Right now SetActivity registers a null receiver for ACTION_BATTERY_CHANGED. That call returns the sticky intent once and keeps it in batteryStatus. GetDeviceBatteryLevel works out level over scale from that stored intent, so it returns the same fraction for the life of the process. The device-ID code compares the Settings.Secure ANDROID_ID string to the literal "9774d56d682e549c" with ==. A string read back from the content resolver is never the literal's own instance, so the test is always false and the TelephonyManager branch never runs. CheckControllerConnected loops over InputDevice ids and tests the gamepad and joystick source bits, but the only thing in either branch is an empty Log.d call.

For the battery, I will read the sticky intent again inside GetDeviceBatteryLevel, with the same null-receiver call on the application context. I could register a real BroadcastReceiver that keeps batteryStatus up to date, but then I would have to unregister it along the activity lifecycle. This getter is polled, so fetching on demand is simpler and always current. I will update the SetActivity and getter doc comments, since they currently promise a snapshot. For the ID, I will put the literal first in an equals call, which also handles a null ANDROID_ID. The existing comment still applies: getDeviceId can return null, so the device ID can still be null on that branch. For controllers, I will set a flag when either source matches and call SetControllerConnected once after the loop. Passing false when nothing matches means a controller that was unplugged gets reported as gone too, not only new connections. Pad input also has to reach the game, so the GL surface view in the main activity should become focusable and ask for focus.

In the same pass, the email attachment moves from Uri.fromFile to a FileProvider content URI and grants read permission. A file URI like that probably fails on newer Android versions.

The device test should store the bad ANDROID_ID as a new String instance, so that an identity compare cannot pass by accident. It should grant READ_PHONE_STATE, set a telephony device id, and check that GetDeviceID returns that id. For the battery, it should check the initial level, send a new sticky broadcast with other values, and check that the returned fraction changes to match. The links test should check the content URI text, that the stream can be read back through the content resolver, and that the grant flag is set. It also needs the FileProvider cache cleared before the attachment call.